Every worker that opens the entry database passes the literal version number 3. If the schema version is ever bumped, each of these call sites has to be found and edited by hand. Any one that is missed would open the database with a stale version. All callers should follow the single version defined with the database's columns.

In UpdateNote the constructor builds its EntryDataBase with a hard-coded 3. NewNote, UpdateNoteFolder, DeleteNote, DeleteNoteFolder and FlagWorker repeat the same literal. SQLiteOpenHelper decides whether to run upgrade or downgrade from that number, so the literals are a hazard. A bump in one place but not the others would leave helpers disagreeing about the schema. I'll pass DatabaseColumns.VERSION instead, which means importing DatabaseColumns here. I'm not adding a per-class constant or a default constructor on EntryDataBase, because the columns class is where the schema is described, so the version belongs beside it. LinkDatabase gets the same treatment with LinkedColumns.VERSION.

Before switching, I need to confirm DatabaseColumns.VERSION currently equals 3. If it differs, existing installs would hit onUpgrade or a downgrade error. A test should open the database through UpdateNote and NewNote and check that getReadableDatabase().getVersion() matches DatabaseColumns.VERSION. It should also check that existing rows are still readable afterwards.